When a video area layout sits inside the player view, it does not resize to match the video that is actually rendered. It should take the rendered video's height, worked out from the view's width and the video's aspect ratio. Until it does, overlays placed in that area line up wrongly with the picture.

Only this test file changes. The behaviour under test is that the player view, once bound to a player and told about a new video size through onVideoSizeChanged, sizes any child VideoAreaLayout to the rendered video. That logic lives in other code, and I still need to check whether it already does this or only runs a rotation or overlay pass. The test I am adding builds a VideoAreaLayout on the screen's activity and adds it to the view with match-parent FrameLayout params. It then binds the player, reports a 1920 by 1080 video with no rotation and a pixel ratio of 1, and idles the main looper so that any posted layout work runs.

The test should pin down two things. First, the area's layoutParams.height becomes positive, so it is no longer the -1 match-parent value. Second, it equals the view's width times 1080 divided by 1920, using integer division as written. This fixes the fit-width case and catches any mistake that swaps width and height. Rotation and pixel ratio other than 1 are not covered.